The Kali ni tidi status screen does not build against the reworked playing screen. That screen now keeps a single handler for all its messages. The status screen's restart and close actions must still notify the playing screen, and the screen must still close when no playing screen is alive.

GameStatus_two reaches the table through the static `PlayingActivity.playingHandler`. It sends the restart message from the restart button, and message 2033 before closing. Other callers use `gameHandler`, `handler`, `kaliHandler` or the instance `uiHandler`. The new PlayingActivity has only one static handler, `mainHandler`, and its messages go to GameMessageCallback. So every one of those old names has to point at it. I could add aliases on PlayingActivity, but that would bring back several names for one object. Pointing each caller straight at `mainHandler` keeps a single source of truth. SeatDealer, ResultDispatcher, ScreenUpdateTask and GameMessageCallback change in the same way. Any other references still need a look. GameStatus_two also needs to import `com.welritia.mindioffline.R`, because its package differs from the one where R is generated.

The null checks stay as they are. If the handler is gone, the message is dropped and the screen still closes. The interstitial logic before `finish()` is untouched. A test should check that restart and close each deliver their message to `mainHandler` when it is set. It should also check that with `mainHandler` null, both buttons finish the screen without a crash.